Every job test starts the disc, gets past the language selector to the main menu, and stops the player in its own copy of the same code. The selector handling is also fragile. I want one shared, reliable startup and teardown for all the job tests.

Right now Job12PlaybackBarTest, like Job03, Job05, Job11 and others, calls Launcher.start("unnamed.Main") itself. It then waits up to 15 seconds for the selector screen, presses ENTER if the screen appears, asserts that the main menu opened, and stops the player in its own @AfterClass. If the selector happens to take longer than 15 seconds, the test skips the ENTER and fails on the main-menu wait. Job16 goes further and builds its own polling loop for the selector. Because everything is copied, any fix has to be made in every file.

I'll move this sequence into DiscTestBase as startToMainMenu. It waits up to 60 seconds for either the MAIN_MENU state or the selector on top, and presses ENTER only when the selector is showing. The base class also gets a single @AfterClass that stops the player only if one was started. That null check matters for Job18, which starts the player inside a test method instead of in setup. In Job12 the start method just calls startToMainMenu. I'll drop its own stop method and the imports it no longer needs, Launcher, AfterClass, FixMethodOrder and MethodSorters, assuming the test doesn't actually depend on method order. A test should show that the suite reaches the main menu whether or not the selector appears.